Several EventBus message codes are shared by unrelated events, so subscribers react to messages meant for someone else. A headup display mode query reply can start the AI display the way a wake-up does. A double-click shortcut set reply can clear the headup angle screen's pending request and show a toast. A dialogue translation mode reply can look like an audio record state request. Each of these events needs its own code, so that every screen acts only on the event it subscribes to. The teleprompter stop-reading messages also need distinct codes.

Today CmdProcessor posts several Emsg events with bare integer codes, and some of those integers mean two things. The wake-up notify branch posts 10085 with the language, and the GetDisplayHeadupDisplayMode reply posts 10085 too. In the Emsg class, MSG_DISPLAY_NOTIFY_IVVW_WAKEUP and MSG_DISPLAY_HEADUP_MODE_GET are both 10085. MSG_DISPLAY_HEADUP_ANGLE_SET and MSG_SET_DOUBLE_CLICK_SHORTCUT are both 10087. The dialogue translation mode reply posts 10070, and so does the NotifyDisplayAudioRecordStateRequest branch, which is MSG_DISPLAY_AUDIO_RECORD_STATE_REQ. The comments beside these posts already warn that changing one code affects both users. That warning describes the bug.

The effects reach the subscribers. K900HomeFragment calls AiDisplayManager.start() on 10085, so a headup mode query reply can start the AI display. On 10070 it calls handleDisplayAudioRecordStateRequest with halt set when n1 is 0. A failed translation-mode reply, posted as n1 = 0, is therefore read as a halt request. Ar99ControlFragment and C100ControlFragment handle 10070 the same way. HeadupAngleSettingActivity treats 10087 as the angle set reply. A double-click shortcut set reply would clear pendingAngle, move the gauge, and show a success or failure toast. The TP2 stop-reading codes 10074 and 10075 are matched as literals in FollowTeleprompterPlayActivity. On 10074 it finishes the page, and on 10075 it treats the stop as acknowledged. Whether other code also posts 10074 or 10075 still needs a look.

The fix is to give each of these events a unique value in Emsg and to post and match it by constant name, not by literal. I move the wake-up, angle-set, audio-record-request and the two TP2 stop codes to 10105, 10107, 10108, 10102 and 10103. The headup mode get, double-click shortcut and translation-mode codes keep their values. I could move the other side of each pair instead. But the events I am moving are the ones whose subscribers I am converting to named constants anyway. The values that stay are probably matched by literal in more places, so leaving them alone keeps the edit smaller. Before settling, I need to search the project to confirm that none of the new numbers is already used.

Renumbering the constants does nothing while the posts and subscribers use literals. In CmdProcessor, the wake-up, angle-set, audio-record-request and both TP2 stop posts have to use the constants. The subscribers have to switch too: K900HomeFragment's when branches and its KDoc, both control fragments, the follow teleprompter activity, and every 10087 check in HeadupAngleSettingActivity. Any subscriber I miss that still matches 10070, 10085, 10087, 10074 or 10075 would quietly keep the old pairing. The translation-mode reply still posts 10070 as a literal, and that is fine now that 10070 no longer has a second meaning. Its comment should now mention only 10071. The headup mode comment should no longer cite the wake-up branch, because the wake-up has its own code. I will keep the note that the double-click get uses 10086. The comment on the angle-set post can go.

There are a few edge cases. HeadupAngleSettingActivity keeps its 10084 literal for the get reply and still checks n2 against MIN_ANGLE..MAX_ANGLE, falling back to confirmedAngle. Only the set reply should clear pendingAngle and show a toast. The TP2 stop reply still posts 1 for success and 0 for failure under its new code.

A test should check that the Emsg constants I touch are unique against one another and against the codes they used to share. It should also confirm that each subscriber reacts only to its own event. Posting a headup mode get reply must not start AiDisplayManager. Posting a double-click set reply must not toast on the angle screen. A failed translation-mode reply must not trigger an audio record halt.